The level rules read from the level file land in a Board object whose fields are named for grid layout: columns, cellSize, offsetX, offsetY, animating, locked and seed. The game actually uses them as speed, target score, coin type, coin count, target mode, timed mode and countdown time. That makes the level-loading code, the game screen and the level tests misleading and easy to misuse. Please name each field for what it really means and keep the level file format and behaviour exactly as they are.

loadLevelRule splits the level text on "||", picks the boardId-th entry and splits it on "!!" into "a,b" pairs. Pair 0 goes to setRows and setColumns, pair 1 to setAnimating and setCellSize, pair 2 to setOffsetX and setOffsetY, and pair 3 to setLocked and setSeed. GameScreen then treats getColumns as ball speed, isAnimating and getCellSize as target mode and target score, getOffsetX and getOffsetY as coin type and coin count, and isLocked and getSeed as a timed countdown that is divided by 100 into sleepTime. The level test asserts the same meanings. The names are simply wrong, and the Javadoc here describes "a 10x10 board with seed 5", which doesn't match how the values are used.

I'll rename in place, keeping the same pair order, the same itemOne==1 flag checks and the same parsing, so existing level data reads identically. I considered an adapter or a second class, but that would leave the wrong names behind. The Board setters and getters, every GameScreen call site and the test all have to move together. I'll also rewrite the doc example so "10,10!!1,64!!0,0!!0,5" reads as speed 10 and target 64. Rows stays as it is. The existing test over levels 1 to 200 should keep passing unchanged in logic, only with the new accessor names. It pins down that each level has a target or coins, that speed and target never drop from one level to the next, and that the countdown never rises.